Two things misbehave at launch and at journey start. The update prompt treats the installed app as version 1 no matter what is installed, so anyone already on the version the backend offers is still told an update is available. Starting a journey also fails when the user grants the microphone but only approximate location: the app treats that as a refusal, although coarse location is enough to run a journey. The update banner should appear only for a genuinely newer version, and audio plus approximate location should start the journey. Tests should pin both behaviours.

The `grantRequested` helper in `MainActivityTest` grants every permission in the pending dialog through the shadow application. It then answers with `IntArray(permissions.size)`, which is all zeros. Zero is `PERMISSION_GRANTED`, so every dialog the test answers is reported as fully granted. That is why the all-or-nothing check in the journey route, `recordingResult.values.all { it }`, was never exercised against a partial grant. The route is now changing to decide on the `RECORD_AUDIO` entry alone and to check location separately. To cover that, the helper has to report a real per-permission outcome.

I'll add an `only` parameter to `grantRequested`. It defaults to every requested permission, so existing callers keep their behaviour. The helper grants just those permissions on the shadow app and builds the results array with `PERMISSION_GRANTED` for them and `PERMISSION_DENIED` for the rest. The alternative is a second helper for denials, but that would duplicate the receive-result plumbing. A defaulted list keeps a single path. In `journeyGoesThroughGatePauseRidesAndEnd`, the first dialog gets audio and coarse but not fine. The test then expects a second dialog asking for fine and coarse again, grants coarse alone, and waits for "Jornada iniciada em preparação.". That pins two things: the route asks for location once more after a partial answer, and approximate location is enough to start the journey. If the route stopped after the first dialog or insisted on fine, the helper's `assertRequested` or the wait would fail.

For the update check, `MainActivity` now compares the backend's `versionCode` with the installed one it reads through `PackageInfoCompat.getLongVersionCode`. The connection is also closed in a `finally`. In the existing update test, after "Agora não" is dismissed, I'll raise the installed package's `longVersionCode` to 2 through the shadow package manager's `getInternalMutablePackageInfo`. Then I relaunch and assert the banner never appears. That test probably already has the backend serving version 2 before its `finally` resets it to 1, so equal versions must not count as newer. That makes the comparison strictly greater-than.

Proving an absence is awkward. I'll run `screen.waitFor("Atualização disponível", timeoutMillis = 1_500)` inside `runCatching` and require a failure. The check runs in the background, so a bounded wait is the only signal available. The 1,500 ms is long enough for a local stub to answer, and it is bounded so the suite doesn't stall.